The settings composables call one-letter helpers, AlertDialogHelper.k and BubblesScreenState.B. These are pass-throughs to well-named methods on the same classes. Because of the names, the layout and text code is hard to read. The call sites should use the meaningful names, and the redundant aliases should be removed.

In SettingsPanelKt, after SettingsItem is composed, the code calls AlertDialogHelper.k(contentComposer). The k method only forwards to endColumn on the same class, so the name hides that it closes the column group. SettingsItemKt closes its group the same way. SettingsItemKt and LabelTextKt both size text with BubblesScreenState.B, which just returns sp(value). I will point every caller at endColumn and sp directly and then delete k and B. A thin extra name causes nothing but confusion. Keeping the aliases as deprecated wrappers would leave two names for one operation.

Behaviour does not change. The composer calls and the dirty-mask arithmetic stay exactly as they are. Before deleting the aliases I still need to search the whole project for any other callers of k or B, because removing them breaks every call site that is left. The build passing is the main check. A UI test could also confirm that the settings row still lays out with its switch, and that the titles still render at 16sp and 18sp.